The memory screen fragment no longer builds against the current APIs of the things it uses. It still registers callbacks on the name-edit, memory-search sheets with setter calls and calls `resolveSave` with the old argument names. It also checks restored contacts against the account gate with a method that is no longer the token check, and it binds person summary rows with old parameter names. Please bring the fragment in line with those APIs without changing what the screen does for users. A rejected name still shows its error inside the sheet with no toast.

Today the fragment talks to several collaborators in an older style. `AboutYouNameSheet` gets its close and save handlers through `setOnClosed` and `setOnSave`. `MemorySearchSheet` gets `setOnPerson`, `setOnFact` and `setOnUnauthorized`. The save result goes back through `resolveSave(saved = ..., failureShown = ...)`. Both `applyPendingRestorations` and the page acknowledgement pass `AccountEpochGates.get(requireContext())::isCurrent` as the token predicate. The summary rows call `PersonSummaryViewBinder.apply` with `summary` and `stale`. These call sites no longer match the shapes the other code now exposes, so the fragment has to follow.

The sheets now take their callbacks as assignable function properties, so I assign lambdas to `onClosed`, `onSave`, `onPerson`, `onFact` and `onUnauthorized`. `FigNoteFragment` does the same for `FigNewTaskSheet.onSave`, which suggests this is the shared convention now. I could add setter shims back onto the sheets and leave the fragment alone. That would keep two ways to wire the same callback and hide which one is live, so I would rather update the callers. The lambda bodies stay as they are. The name commit still keeps the tail of `aboutYou?.names` after the first entry, and the search handlers still open `PersonDetailSheet` and the fact detail.

For `resolveSave`, the new names `success` and `nameRejected` say more plainly what the caller knows. The fragment decides rejection through `AboutYouNameFailurePolicy.isRejected(result.code)`, and it must still toast only when the name was not rejected. On `Unauthorized` it still resolves with failure before `goToLogin()`, and on success it still fills `AboutYouCache` and calls `applyAboutYou` before resolving. I only rename arguments and keep the order.

For the account check, `MemoryRestorationResults.pending` and `acknowledgePage` take a predicate of `(AccountEpochToken) -> Boolean` and drop entries the predicate rejects. The gate method that answers "is this token still the current account" is `isTokenValid`, the same one `FigNoteFragment` calls with `kind.epoch`. So both method references should point at it. If they pointed at something that does not check tokens, restored contacts from another account could stay pinned at the top of the list. It is worth confirming that `isTokenValid` takes the `AccountEpochToken` type the results class records, not some other snapshot type.

`dedupInPlace` now accepts a key function that may return null. This matches what `MemoryPagingDedup.distinctByKeyKeepingFirst` probably expects, and it lets callers pass ids that are nullable on the beans without forcing them to non-null. How null keys are treated (kept, merged or dropped) depends on that helper, and that still needs a look, because rows without ids should not quietly collapse into one. The in-place replacement still happens only when the deduped size differs. The summary binder call only changes parameter names to `text` and `staleHint`, and the same views are passed.

A test should pin down the behaviour. A rejected name resolves the sheet with `nameRejected = true` and shows no toast. A non-rejected failure toasts the server message. Unauthorized resolves the sheet as failed and goes to login. Restored contacts whose token is no longer valid are dropped from `pending`. The search sheet's assigned callbacks open the right detail sheets. Apart from these, a clean build of the fragment is the main check.